Replies from the server without a message, or without data, make the submissions screen crash. Opening a brand the server no longer has, for example, crashes instead of telling the user. A failed list, count or filter request should always show something readable. That is the server's message where there is one, and a general "something went wrong" text where there is none. The progress dialog must not be left open.

Today onResponse for the brand approval list closes the progress dialog and then throws a NullPointerException when response?.response?.data is null. The non-200 branches there, in the counts listener and in the filter listener all call showMessage(response.message!!), so a refusal without a message crashes too. The cause is the same everywhere: the code assumes the server always fills in message and data. A refusal like "Brand not found" can come back with no data at all.

I can reuse the shared base presenter, which is getting a helper, messageOf. It returns the reply's message, or a general string resource when there is none, and it takes a nullable BaseModel. That covers a null response too, so I don't need a local fallback in each listener. The missing-data case should show messageOf(response) and return early, not fall through into the isEmpty check. The dialog still closes before the check. I won't change the 200 path. A test should open a SubmissionFragment for a brand the server no longer has, then refresh it, and assert that the latest toast reads "Brand not found" and that nothing throws. It should also confirm the counts refusal shows its toast the same way.